The code uses its own suspension marker, app.coroutines.intrinsics.SuspendState.COROUTINE_SUSPENDED, instead of the standard library's. Values returned by real suspend functions or by kotlinx.coroutines therefore may not be recognised as "suspended", and the lambdas could resume or complete at the wrong time. Every suspend lambda and its tests should agree with the standard Kotlin suspension marker.

Today SuspendActionLambda.invokeSuspend keeps SuspendState.COROUTINE_SUSPENDED in a local called suspended, in both the kind 0 branch and the else branch. SuspendBlock.resumeWith passes a result to its completion only when the outcome is not identical (!==) to that same project marker. The check is an identity check, so anything that returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, such as a real suspend function, a kotlinx.coroutines continuation, or code on a standard Continuation, gets taken for a finished result. Wrapping or mapping one marker to the other would only add another way to get it wrong. The simplest fix is to use the standard marker everywhere and drop the SuspendState import.

It has to change in every place at once, or the identity checks will disagree across files. That covers SuspendBlock, ValueCollectLambda, InteractionLambda and both test classes. Whether SuspendState is still used anywhere, or can be deleted, still needs a look. The tests should check that a lambda whose callee suspends returns the standard COROUTINE_SUSPENDED (assertSame), and that a later resumeWith runs the clearing and completion path.